On the dashboard's saved places card, tapping "Go" on a place only tells the host two strings. That is not enough to start navigation to the place the user picked, and it says nothing about which row was tapped. Tapping a place row also builds its identifier differently from the other saved-item cards. The Go action should give the host the full saved location and its position in the list. Row taps should produce the same kind of link and name as the other saved-item cards, so navigation and click reporting behave the same across cards.

Right now `SavedPlacesDashboardCard` takes `onGoClick: (String, String) -> Unit` and passes it straight down to `SavedPlacesCardLayout` and `PlaceListContent`. Row taps come back as `(id, name)` strings and go directly into `onCardItemClick` with `DashboardCardType.SAVED_PLACES` and the resolved title. The list already holds `SavedLocationSummary` objects, but the callbacks flatten them into strings. So the host never gets the `SavedLocation` it needs for Go, and never learns the row index.

I'll change the layout's `onItemClick` and `onGoClick` to receive the `SavedLocationSummary` and its index, and leave the flattening to the card. The public `onGoClick` becomes `(Int, SavedLocation)`, and the card forwards `place.savedLocation` with the index. For row taps I'll reuse the existing `SavedItemLinker`, built with the card, the title and 0, and call it with `(index, place)`. I only forward the link and name it produces into `onCardItemClick`, with the same card, type and title as before. The other option is to keep computing the id in the layout, but then this card would drift from how other saved-item cards derive links. The header click stays the same: it reports null id and null name, so the host can still tell a header tap from a row tap.

The dashboard host has to change as well. Its `onCardItemClick` handler still routes a null id to the context action. The non-null branch now calls `cardAction` with the title, id and name in a different order and passes no type. `savedPlaceClick` has to match the new Go signature. The cast there still needs a look to confirm it really accepts `(Int, SavedLocation)`. A test should check that Go on row N gives N and that row's `savedLocation`, that a row tap reports the linker's link and name with `SAVED_PLACES` and the card title, and that a header tap still reports null id and null name.